The composite provider that builds getStartMillis, like its neighbours, types its two string-supplying inputs with the project's own zero-argument supplier type, setBaselineAlignBottom<String>. That name is unclear, and it does not match the standard Kotlin function types that Kotlin callers and lambdas already use. Wiring a plain Kotlin `() -> String` into these providers therefore needs an adapter. The wanted outcome is that these inputs accept the standard Kotlin zero-argument function type directly, consistently across the dependency graph, with no change in what gets built or in argument order.

Today CompositeProvider holds six providers. Two of them, firstBottomProvider and secondBottomProvider, are setOnCapturedPointerListener<setBaselineAlignBottom<String>>. The constructor and the static of factory use that same wrapped type, while the static create takes setBaselineAlignBottom<String> unwrapped. create hands firstBottom, secondBottom, remainder, inflater, divider and locale straight to the getStartMillis constructor in that order. setBaselineAlignBottom<String> is really a "call me to get a String" type, and kotlin.jvm.functions.Function0<String> already says exactly that. The project-local name adds nothing but friction. It also clashes with the Kotlin side of the graph, where these values are most likely lambdas.

I want to swap setBaselineAlignBottom<String> for Function0<String> everywhere it appears in this class: both field types, both provider parameters on the constructor and on of, and the two value parameters on create. I'll add the Function0 import. The same substitution belongs in the sibling classes that carry the same pair of string providers. LazyTuple, getIndexedField and the GooglePayLauncherComponent wiring all hold setBaselineAlignBottom<String> providers, and GooglePayLauncherComponent uses them for the publishable key and account id. The two-argument counterpart, getBaselineAlignBottom<A, B>, becomes Function1<A, B> in the same sweep. Doing only this file would leave the component unable to pass its providers in, so the type has to move everywhere at once. I considered keeping the local interface and making it extend Function0. That keeps two names for one idea and still forces casts at the boundaries, so a straight replacement is cleaner.

The part I have to check is getStartMillis itself. create passes Function0<String> values into its constructor, so that constructor must accept Function0<String> in its first two positions too. It probably also needs the change, and I need to look at it. After the sweep, any leftover import of the old types must go; the component drops its imports of both. I also need to look at whether anything else still refers to setBaselineAlignBottom or getBaselineAlignBottom before I decide the types themselves can be removed.

Behaviour should not change. The class still rebuilds a fresh getStartMillis on every get, and argument order is untouched. One hazard remains: the two bottom providers share a type, so swapping them still compiles, and the class documentation already warns about this. Changing the type doesn't make that worse, and since both become Function0<String> the risk stays exactly as it is. I'll keep the documented parameter order as it stands.

A test should build CompositeProvider through of with distinct Function0 lambdas, for example ones returning "first" and "second". It should check that the resulting getStartMillis sees the first lambda in its first slot and the second in its second slot. It should also check that calling get twice yields two distinct instances. A similar check on LazyTuple and on getIndexedField's first and second string providers would catch any reordering introduced while touching the signatures.